In the print activities, the text pulled from the ticket field before sending it to the printer sits in a local variable named `aaa`. The name says nothing about what it holds. It should have a name that says it is the receipt text, so the send logic is easier to read and maintain. Printing behaviour must not change.

In the connect handler here, the ticket text comes from `edtContext.toString()` into a local called `aaa`. When that string is non-empty, the handler sends the status-check bytes 0x10 0x04 0x04, then the text through `wfComm.sendMsg` with "gbk" encoding, then a tail of 0x0A 0x0D 0x00. The comment above the block already explains that the whole ticket is resent on each reconnect. The placeholder name works against that comment, because a reader has to trace the variable back to learn that it is the receipt body. I'm renaming it to `receipt` and changing nothing else. The byte sequences, the encoding, the length check and the order of calls all stay as they are. The reprint-on-reconnect behaviour that the comment describes is a separate question and is outside this rename.

The same `aaa` pattern appears in the shipment bill network printer and in the Bluetooth-style `SaleOrderPrint`, where `mService.sendMessage` appends "\n" and uses "GBK". I'll rename it in those places too so all three read the same. The rename is local, so the only things to check are that no other reference to `aaa` remains in these scopes and that the project compiles. Any test would only need to confirm that the bytes sent are identical to before.